ExperienceFragment no longer compiles against the current APIs of the code it depends on. The presentation component's accessors have been renamed to lower camel case. The convenience navigation model now offers its close destination in a different form. The Flutter view bridge and the dashboard web-view action were renamed, and the layout binding's Flutter view id changed. The fragment must build again and keep the same behaviour: dismissing, opening URLs, attaching the Flutter view and reporting safe-area insets should all work as before.

The fragment gets its collaborators lazily from PresentationComponentProvider.getPresentationComponent(). It calls FlutterViewBridge(), ExternalIntents() and AppLauncher(), accessor names that start with a capital letter. On dismiss it sends ConvenienceDestination.Close.instance to analyticsViewModel.navigate. openUrl navigates through DashboardActions.Factory.webView(url). In onViewCreated it attaches requiredBinding.experienceFlutterView to the presenter. The insets listener reports the safe area through presenter.updateSafeArea. Every one of these names now misses on the other side, so this file is simply out of date.

I want the smallest change that makes it compile without touching behaviour. The accessors become flutterViewBridge(), externalIntents() and appLauncher(). These are probably the same bindings, just following the naming of the other accessors in this file, such as dashboardUiViewModel() and cityViewModel().

The convenience model now exposes ReservationNavigationAction, and Close looks like an object that can be passed directly, so the trailing .instance goes away. I could rename every use to ReservationNavigationAction. Instead I import it under the alias ConvenienceDestination. That keeps the dismiss call readable and keeps the change local, though the alias does hide the real type name from a reader. I still need to check that analyticsViewModel.navigate accepts a ReservationNavigationAction together with HomeDestination.EXPERIENCE. I also need to check that Close really is a singleton and not a class that needs constructing.

The other renames are mechanical. The web action becomes DashboardActions.Factory.toWebUrl(url) and the insets call becomes presenter.sendSafeAreaInsets. The arguments stay the same: the top inset divided by density, plus the computed topPadding. I should confirm the parameter order of sendSafeAreaInsets still matches, since two Doubles in the wrong order would compile and quietly swap the top and bottom values. The same goes for toWebUrl: it should take just the URL string and point at the same web-view destination. The binding property becomes flutterView, which means the view id in the layout is now flutter_view. I'll check that this fragment's layout uses that id and not a shared layout with a different one.

Nothing else in this file needs to change. The remaining calls are attachActivityHost, sendInitialData, setListener and the scopedViewModel delegates, and they are not part of this rename. A useful check is a build of the module. Beyond that, a fragment test should show that dismiss sends the Close action with HomeDestination.EXPERIENCE, and that openUrl navigates to the web-view destination with the given URL. Where the bridge can be faked, the test should also confirm that safe-area values arrive in the right order: the top inset first, then the padding.